The listing of a subscriber's series in the equipment-restitution session bean uses generic collections and the enhanced for loop. Other beans of the facade layer are being kept free of those constructs, and this one should match so it builds wherever they do. The listing must keep behaving the same: every series registered in the Product domain whose subscriber number equals the requested one is returned. The class and seller-unblocking documentation should also say plainly that the seller being unblocked must exist.

Today recargaListSeries reads every "serie" record from ProductDomain.registros, keeps those whose getNumAbonado equals the requested subscriber number, and hands them back through a generic List<SerieDTO> and a for-each loop. Other session beans in this layer are being moved off generics and for-each, for example the pending-plan lookup in the close-customer-order facade now collects into a raw List. This method is one of the places still using those constructs, probably the only one in this class.

I keep the logic exactly as it is and change only the form. The listar result goes into a local array so I can walk it with an index. Matches go into a raw ArrayList, and the toArray result is cast back to SerieDTO[] before it reaches setSeries. The equality test on the subscriber number stays the same, so an empty store or a subscriber with no series still yields an empty array rather than null. I keep the same local array plus raw list shape the other beans use instead of inventing a helper just for this class.

The documentation is the other part. The class comment now says the seller must exist. desbloquearVendedor gets a comment saying it unblocks the user's registered seller and fails for one that does not exist. Its body only builds a VendedorDTO from the user's seller code here, so I still need to check that the call through ServiciosSuplementariosSrv really fails for an unknown seller. A test should pin down that only the requested subscriber's series come back, and that a subscriber with none gets an empty array.